Java code that needs an uploader for the current team has no plain static entry point. It has to go through the uploader's named companion and pass the media flag every time. I want a single static call that returns the uploader interface and defaults to non-media use.

Today the companion object of `Uploader` is named `Factory`. Its `createForCurrentTeam(useForMedia)` looks up the team, then calls `create` with the team domain and storage info. The `Uploader` class wraps a `BaseUploader`, and `upload()` only forwards to it. Java callers therefore reach through `Factory` and get the wrapper. I plan to add a `@JvmStatic @JvmOverloads` function that returns `UploaderInterface`. With `@JvmOverloads`, Java gets both a no-arg form and a boolean form, with `useForMedia` defaulting to false. The function hands back `createForCurrentTeam(useForMedia).delegate` rather than the wrapper. This probably compiles only if `BaseUploader` implements the interface, so I need to confirm that.

I'll also drop the `Factory` name so the companion becomes the default one. Every `Uploader.Factory` reference in Kotlin or Java then breaks and needs updating to the new static or to `Companion`. I still need to find those references. A test should check that the no-arg call behaves like passing false, and that the type resolved from the team's storage info (qiniu versus aws) survives through the returned interface.